LoadSubtitlesUseCase parses subtitle files by building a SubtitleFileParser itself and passing it to withContext on the dependency's dispatcher. That couples the use case to how parsing and threading work. The use case should only hand the loaded file to the parser dependency and return its result. Parsing behaviour and the empty-list result for a missing file must stay the same.

Right now invoke loads the file from the repository and returns an empty list when it is null. Otherwise it calls withContext(parser.dispatcher, SubtitleFileParser(file, parser, null)). So the use case knows three things it shouldn't: which dispatcher parsing runs on, that SubtitleFileParser is the coroutine block, and the odd trailing null argument, whose purpose is unclear. I'd rather have SubtitleParserDependencies expose a suspend parse(file) that switches to its own dispatcher and runs the parser internally. The use case then calls parser.parse(file), and the imports for SubtitleFileParser and withContext go away. The KDoc needs updating so it refers to parse rather than SubtitleFileParser. The "own dispatcher" comment still holds, but it now describes what parse does, not what this class does.

SubtitleParserDependencies itself needs the new parse method. It probably moves the existing withContext call there unchanged. Any other callers building SubtitleFileParser directly should be checked. The return type stays List<*>. Tests should pin down two things. A null repository result returns an empty list and never calls parse. A loaded file is passed to parse exactly once, and its result is returned unchanged.